Across the app's activities, fragments and adapters, the results of findViewById are still cast explicitly, for example (TabLayout) and (ViewPager). The build's generic findViewById makes these casts redundant, and lint flags them. They clutter the view setup. Remove the redundant casts everywhere so the code is cleaner and the warnings go away.

In MyPublishActivity, onCreate-style setup casts findViewById(R.id.indicator) to TabLayout and findViewById(R.id.viewPager) to ViewPager. Since findViewById has a generic return type, presumably from the compile SDK or support library in use, the target field's type already drives inference. The casts add nothing. Dropping them leaves behaviour identical, because the fields keep their declared types and a wrong view type would still fail with a ClassCastException at the assignment. The indicator lookup also happens twice, once before the adapter and once after. I keep both and only remove the casts, so this stays a pure cleanup and doesn't change structure.

The same pattern repeats in MyCouponActivity, ServiceAreaActivity, MyOrderListActivity, NewsFragment, ShopFragment, the adapters' ViewHolders and others, so I apply it consistently. View.findViewById on inflated views works the same way. There is nothing to test beyond confirming the project compiles. The tab and pager setup, including setupWithViewPager, should behave exactly as before.